Copying a bundled asset folder to external storage fails silently. If a file cannot be copied, or copying throws partway through, the exception is only printed and the JavaScript caller never receives an error callback, so the app cannot tell a broken copy from one still in progress. Progress percentages also seem wrong when the source folder is nested more than one level deep. Failures should reach the caller's error callback with a message, and progress should be calculated relative to the configured source folder.

Right now copyAssetDirectory catches every exception, prints the stack trace and carries on. The return value of copyAssetFile is ignored, so a file that fails to copy leaves no trace. The background thread in execute calls copyAssetDirectory directly, so callbackContext is never told about a failure. My plan is to have copyAssetDirectory declare IOException, throw an IOException naming the asset path when copyAssetFile returns false, and rethrow from the existing catch after printing the trace. Then I wrap the call in the thread with a try/catch that calls callbackContext.error with "Unable to copy asset folder: " plus the message. Rethrowing from the catch, rather than returning a status flag, lets a failure deep in the recursion end the whole operation. I still need to check that the recursive call passes the exception upward and that copyAssetFile really returns a boolean.

The progress method walks path segments from the end down to index 2 (the loop runs while i > 1), which only matches a source path of a particular depth. I want the lower bound to be the number of segments in this.sourcePath, so nesting is measured from the configured root. That assumes this.sourcePath is set before the thread runs and has no trailing slash, or the split count will be off. Tests should check that a copy with a missing or unreadable asset calls error exactly once, and that progress for a source two or more levels deep stays between 0 and 100 and increases.